The carousel's "items available" state is exposed through its own type with a bespoke hasItems() query. It should be a plain boolean value holder read the usual way, so every place that checks it reads it uniformly and behaviour stays exactly as it is today.

Right now HeaderPresenter asks the carousel twice whether it has entries. hasItems() returns true only when carousel.isLoaded() holds and getItemsAvailable().hasItems() is true. allowsSeek() returns false early, notifying no listener, when that query is false. FeedsLoadSuccessHandler asks the same thing right after carousel.load(spot.getEntries()) and markLoaded(key), to decide between station mode and the pending or ready set. The accessor's return type is changing to a plain boolean holder read with get(). That means each call site has to read it with get() instead of hasItems().

This is a rename of the read and nothing more. I keep the isLoaded() guard and the early return in allowsSeek exactly as they are. Wrapping the holder in a new helper would only hide the type. Other readers of getItemsAvailable() probably exist in further files, so I still need to search the project for them.

A test should pin down three cases. After loading entries, hasItems() is true. After loading an empty list, it is false, and allowsSeek() is false. In both cases the key is still marked loaded.